The payment list table in PaymentMethodPanel sets its selection mode with a bare literal 0 and depends on a comment to explain what that means. It should use the named single-selection constant instead, so the intent is plain and readers do not need the comment to understand it. Behaviour stays the same.

Right now tblPayment, the table named "SOQuickShipPaymentList", calls setSelectionMode(0). The comment above it says 0 is ListSelectionModel.SINGLE_SELECTION, and that edit and delete each act on exactly one selected row. So the behaviour is correct, but the intent is only stated in the comment. If the comment drifts away from the code or gets deleted, a later reader sees a bare integer. I'll pass ListSelectionModel.SINGLE_SELECTION directly and import javax.swing.ListSelectionModel. I'm not adding a local constant, because Swing already has this name and it is the one people recognise.

The constant's value is 0, so runtime behaviour doesn't change, and the mouse listener and the edit/delete flow stay as they are. The comment's sentence mapping 0 to the constant is now redundant. I should trim it down to the part about edit and delete working on one row. A test only needs to check that the table's selection mode is ListSelectionModel.SINGLE_SELECTION after the panel is built.